Size modifiers across the player UI are called through a helper with unreadable method names (b_2.g, b_2.d, b_2.c, b_2.b, b_2.e). That makes it hard to tell whether a call fills width or height or sets a fixed size. Every call site should use meaningful names so sizing is clear at a glance, with no change in behaviour.

The close icon in PlayerIconLambdas wraps Modifier.Companion in b_2.g with 42, then makes it non-focusable. The other call sites show the mapping. g takes one value and sets a fixed size, as in size 0 to collapse a fully transparent element. d is fill-max-width with a fraction, c is fill-max-size, b is fill-max-height, and e is height. I am renaming the holder to SizeModifiers and the methods to size, fillMaxWidth, fillMaxSize, fillMaxHeight and height. The arguments and the nesting order stay exactly as they are.

The rename has to cover every caller at once. That means the imports in the Kotlin files and the fully qualified references in the Java-style files and in PlayerOverlayLambda, and some other files I still need to check. Adding aliases would leave two names in use. The 42 value, the focusable false flag and FontSize.contentColor stay untouched. A compile check plus a test that the close icon still measures 42 and takes no focus would confirm nothing changed.